Across the list delegates, resolvers and helper classes, null checks on parameters and on values returned from framework calls go through an unclearly named helper (`j6.g`) that takes the label first and the value second. Elsewhere there is a separate, differently named helper with its own method names. The checks are hard to read and easy to get backwards, and the codebase is inconsistent. I want every one of these checks to use the standard Kotlin runtime null-check helpers. Behaviour and the label text in each check must stay the same.

In this delegate, `createView` checks `parent` with `j6.g.e("parent", parent)` before inflating the item layout. `bindView` casts `bind` and `data` to `DetailItemBinding` and `DetailItem`, then runs `j6.g.e` on the binding, `parent` and the item. Later it guards the two spacer views with `j6.g.d` before changing their visibility. Judging by how it is used, `e` probably checks a parameter and `d` probably checks an expression result. Both take the name string first. Nothing about `j6.g` tells a reader this, and the name-first order is the reverse of the Kotlin runtime convention.

I will move these to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for values such as `marginTopView` and `marginBottomView`, importing `kotlin.jvm.internal.Intrinsics`. These calls take the value first and the label second, so the main risk is swapping the arguments wrongly. Each label string has to stay exactly what it is now ("parent", "bind", "data", "marginTopView", "marginBottomView") so that failure messages still name the same thing. I could wrap `j6.g` behind a clearer local name instead, but that would keep a private convention alive. The standard helpers are already on the classpath and are what readers of Kotlin-interop code expect.

The spacer logic must not move. Position 0 shows the top spacer and hides the bottom one. Position `items.size() - 1` hides the top spacer, shows the bottom one and returns early. Any other position hides both. With a single item, position 0 wins, so only the top spacer shows. The sibling classes get the same treatment. One class that currently uses a separate helper, whose methods are `checkParameterNotNull` and `checkExpressionNotNull`, moves to the fully qualified Kotlin calls. `HourlyChartRenderer`'s callback becomes a `Function1` and is called with `invoke` rather than `m`, so its callers still need a look.

A test should confirm that `createView` and `bindView` still throw a NullPointerException when `parent` is null, and that the message names the right parameter. It should also bind a three-item list and check the spacer visibility at positions 0, 1 and 2, plus a single-item list where only the top spacer is visible.